Every query method in the database helper leaves its cursor open after reading the results. Only the database is closed when the method finishes. Over time, repeated list loads leak cursor resources and can trigger Android's warnings about unclosed cursors or exhaust windows. Each method should release its cursor once it is done, including when reading fails.

Each of the list-building methods in DatabaseHelper follows the same shape. It runs a query, walks the cursor with a do/while loop over moveToNext, and adds rows to arrayList. A finally block then calls db.close() before the list is returned. The cursor itself is never closed, so its window and native resources stay held until garbage collection. One comment notes the cursor has already been read in full before the shared connection is closed, but reading it fully does not release it.

The fix is a cursor.close() in each existing finally block, placed just before db.close(), so the cursor is released before the connection and is closed even if an exception happens mid-iteration. I'm not restructuring into try-with-resources. Keeping the existing finally pattern is the smallest consistent change across six near-identical methods. I should check that the cursor is always assigned before the try, since a null cursor would fail in finally. A test should confirm that each method returns the same rows as before and that the cursor is closed afterward.